On a guest's profile screen, the owner can choose "Block guest" from the user action sheet and confirm it, but the guest does not end up locked out. The confirmation appears to go through while the wrong lock/unlock action is applied. Blocking from the profile needs to actually lock the guest, so that their next sign-in is refused. Without that, owners believe they have removed someone from the album when they have not. This path also needs a regression test so it cannot quietly break again.

In ProfileActivity the confirmation dialog's positive button decides what to do from chosenOption. Right now it calls lockGuest when chosenOption is 0 and unlockGuest for every other value, and a comment asks that this be kept in step with the option ids built in buildActionItems. The block option probably carries id 1 there, because choosing "Block guest" and confirming does not lock the guest. So the handler reads the id as the wrong action. I could renumber the items in buildActionItems to fit the handler. But the comment treats buildActionItems as the source of the ids, and other code may depend on that ordering, so I'd rather change the handler to test for 1 and fix the comment to match. I still need to check buildActionItems to confirm that block really is id 1 and that unblock uses some other value.

A check of the dialog alone would miss this kind of mismatch, so the test should run the whole path through the UI. In AlbumContentTest I sign in as the owner and look up Bea with GetGuestsUseCase. Then I launch ProfileActivity with her in the BUNDLE_GUEST extra and wait until buildActionItems offers the block_guest label, since the items probably depend on data that loads asynchronously.

Next the test calls showUserActions and finds the sheet as a DialogFragment tagged "user_actions". It taps the row with the block text, waits for the AlertDialog through ShadowDialog, and clicks BUTTON_POSITIVE. After that it waits for blockTitle to become visible, which means the lock has been applied. Last, it signs in as Bea and asserts that the result is a DeleteError.CodedDeleteError, the same outcome an existing test expects for a locked-out guest. The test needs imports for AlertDialog, DialogFragment and ShadowDialog.